The path helper in ExprOps named stripFirst actually drops the last term of a path, along with any trailing marker. Its own doc says so, and every caller relies on that. Rename it so the name matches what it does and readers stop mistaking it for a head-stripping operation.

Right now ExprOps.stripFirst is documented as "retire le dernier terme de la liste (et le symbole final s'il y en a un)". So it removes the last term and any final marker, not the first element. The null-tolerant companion's comment says "comme stripFirst", and inside simplify the matrix-row, digit and letter branch uses it to rebuild the result inside its parent. The callers all want a parent path: StepGenerator, SolveurAlgebrique, ParamGenerator, TracerController, DeleteOperations and MouseDispatch. Several of them put it next to Cell.allButLast, which makes the misleading name stand out even more.

I'm doing a pure rename to stripLast, keeping the body unchanged. Changing the behaviour to fit the old name would break every caller. Folding it into Cell.allButLast would lose the marker stripping, and some callers also check the labelError result. I have to update every call site, the simplify branch, the companion's javadoc, and the SolveurAlgebrique javadoc that mentions the old name. Then I'll search for any remaining references. Existing tests on path stripping should pass unchanged once renamed, since there is no change in behaviour.